Every CoWork handler currently takes and returns plain Object, so each handler's request and response types exist only as casts inside handle. Make the handlers declare their request and response types, so the compiler can check them and callers can see what each handler expects and returns.

StartDMHandler extends the raw CoWorkHandler, and its handle method takes Object requestDescription and returns Object. It casts the argument to StartDMRequest before calling startDM. Nothing stops a wrong payload type from reaching the cast, and the StartDMResponse result is lost as Object. The plan is to make CoWorkHandler generic over its request and response types. StartDMHandler then binds them to StartDMRequest and StartDMResponse, and handle narrows its parameter and return type to match. The base class probably needs the type parameters on its abstract handle signature, and that still needs a look.

The same treatment has to reach every subclass. Handlers with no payload or no result use Void, as in SetStatusHandler, LoadTeamSettingsHandler and BotAvatarHandler. I'll leave the now-redundant casts in place for now. Whatever dispatches requests and deserializes payloads also needs checking to see how it picks the request class. A test should confirm that a startdm call still returns the DM channel id.